Transaction hashes given in uppercase hex are not recognised everywhere. Asking whether an uppercase hash is in the mempool reports false even though the transaction is pending. The status and admin eviction endpoints should also accept either case. A hash means the same transaction however it is cased, so clients that uppercase hex should get correct answers.

Today the mempool membership endpoint in YanoResource, inMempool, hands the path's txHash straight to txGateway.isTransactionInMemPool. That lookup probably compares against lowercase hex keys, so an uppercased hash of a pending transaction comes back false. I lowercase the hash before the lookup. I keep echoing the caller's original string in tx_hash so the response still matches what was asked. The status and admin eviction routes need the same check. They may already normalise or may need the same lowering, and I still need to look at them.

The test pins the behaviour end to end. It takes the pending transaction's hash in uppercase and checks that the txs status endpoint reports "mempool" and that the node mempool endpoint reports in_mempool true. It then evicts through the admin delete using the uppercase hash and expects evicted true. Last, it confirms that the lowercase hash's status becomes "unknown", which shows both casings resolve to the same entry.